The image loader abstraction is named ImageLoader2. That name says nothing about its role, and it reads like a leftover next to the abstract ImageLoader class that implements it. Callers such as the ranking views and the live controller pass it around as a parameter. The interface should get a name that says it is the loader contract, and every use site should follow, with no change in behaviour.

The interface in the view package splits image handling into createView and load, so a caller can build a view once and reload images into it later. The abstract ImageLoader implements it and always creates a plain ImageView. RankingView depends on the interface type in render and fillItem. CenterRankingView.render only forwards the loader to RankingView. LiveController keeps it in a field and passes it to its avatar helpers. The "2" suffix gives no hint that this is the contract the concrete loader fulfils, so I am renaming the interface to ImageLoaderInterface and moving its file to match. This is a plain rename, not a merge with ImageLoader, because the abstract class still supplies the default createView.

In RankingView only the import and the two parameter types change. The null-ranking early return and the null-loader branch in fillItem stay as they are. The other references need the same update: CenterRankingView, ImageLoader's implements clause, and LiveController. In LiveController I am also replacing the odd parameter names load and mImageLoader2 with imageLoader. Any other implementers or callers still need a search. A compile of the module is the real check, and existing rendering behaviour should not change.